When a system config is saved from an earlier start and the server later returns a different value, the old saved entry still wins. A server reply that disables the client does not stop the app if the cached copy says it is enabled. The latest remote response should decide whether a config is disabled.

Right now parseSystemConfig appends each parsed SystemConfigItem to the end of systemConfigs and never replaces anything. isStop walks the list and lets the first item that matches the app id and config name decide. So when the cached response is parsed first and the remote reply is parsed after it, the stale entry sits in front and shadows the new one. That is the reverse of what anyone expects from a fresh fetch.

The smallest fix is to insert each item at index 0 instead of appending. The newest parse then comes first and the existing first-match lookup in isStop picks it up unchanged. I could instead remove old entries with the same app id and config name, or keep the append and scan from the end. Both touch more logic, and the doc comment already says items are never replaced. I'll update that comment and the one in isStop to say newer entries take precedence. The lock is still held per item, and that caveat stays.

One edge case: within a single response, items now end up in reverse order. That only matters if a response repeats a config name, which is probably unusual for top-level JSON keys. A test should seed the cached preference with disabled false for rcc_client, have the server return disabled true, and check that the app stops.